In the personal links editor, a row holding something that is not an address, or an address that does not resolve, should keep its error while the user moves focus between rows. Pressing Done with such a row should not save or close the editor. It should say "Please fix the errors before saving." Otherwise bad links slip through silently.

The failure in issue 61 involves focus moving between rows. Each link row probably validates when it loses focus or gets the IME Done action. I suspect leaving one row re-runs validation in a way that clears errors on other rows. Done then sees no errors and saves. The editor code still needs a look to confirm this. The change here is a regression test that reproduces the sequence. It opens the editor, adds "not a url" and "https://nowhere.invalid/plot", and fires IME_ACTION_DONE on the last row. It waits for that row's error, then moves focus to the second row and on to the first, and settles.

The test checks several things. Every row's error text should survive: none on the existing valid link, and "This link could not be found." on both bad rows. Pressing Done should show the "Please fix the errors before saving." toast. Stored URLs should still hold only the original link, and the editor should stay in front. I compare the exact error list because a single check on the last row would miss errors being wiped from other rows.